Switching to the Article or Saying tab in the main screen never offers the page ad that the app's monetisation setup expects. Each of those tabs should ask the user to watch its page ad on every second time it is opened. The prompt offers a confirm button, and confirming should play the rewarded or full-screen video ad and close the prompt. While the app is marked as in review, no such prompt should ever appear. This matters because those two tabs are where the ad revenue is meant to come from, and review builds must stay ad-free.

As things stand, tapping ivArticle or ivSay in MainActivity only swaps the visible tab. Nothing counts how often a tab is opened, and no ad prompt is raised. The ad plumbing already exists elsewhere in the project: an ad prompt dialog with a tv_sure confirm button, and rewarded and full-video ad calls that report through StatReporter with IDs starting ID_AD_RewardVideo or ID_AD_FullVideo. So the work is to hook the tab switch into that existing machinery rather than build a new dialog. The gate should be AppConfigManager's reviewing flag, not a local switch, so that review builds are controlled from one place.

I want the counting to be per tab, so that a first visit to Saying does not inherit Article's count. The exact placement of the counter and the review check still needs a look at how the home, mine, article and saying tabs are wired. Once ad requests start flowing through EventStatProxy, any test that installs an IEventStat proxy will see new calls. ArticleSayingTest's proxy casts args[1] to ViewGroup for banner tracking, so it has to skip calls whose second argument is not a ViewGroup, or it will throw on the ad calls.

For the test, I want to drive the real flow. That means building SplashActivity, accepting its dialog with the positive button, and starting MainActivity from the splash's next started intent, so the app config is in its normal post-splash state. For each of ivArticle and ivSay, I open the tab and then move away through ivMine and ivHome, and there must be no prompt. On the second opening a prompt must be on top. I detect it as the latest ShadowDialog that is showing and contains tv_sure. Clicking tv_sure and idling must leave no prompt.

After both tabs, ShadowLog for StatReporter.TAG should hold exactly two video-ad entries. That confirms each confirm click plays one ad and nothing fires on first visits. Then, with setReviewing(true), I open Article twice more through Home and expect no prompt either time. Reviewing is reset in a finally block so other tests are not affected by the shared singleton.